The channel factory accepts an onUndeliveredElement callback but quietly ignores it. Elements that a channel drops on cancel or overflow never reach the caller. Whatever capacity and overflow policy is chosen, the factory should pass that callback to the channel it builds, so cleanup code actually runs.

The Channel factory in R.dimen picks one of several implementations from the capacity constant and the overflow policy. The choices are ConflatedChannel, ArrayChannel, LinkedListChannel and RendezvousChannel, plus the default ArrayChannel for BUFFERED. Every branch passes null where the undelivered-element handler belongs, so a caller's onUndeliveredElement is taken in and then lost. The parameter is typed as Function1<*, *>?, while the constructors want (Any?) -> Unit. That mismatch probably explains why null was used. I'll cast the parameter once at the top, suppressing the unchecked warning, and pass the result into every branch. Patching one branch at a time would risk missing a path, and the CONFLATED error branch should stay as it is.

For a test in UtilityRoutinesTest, I'll build a channel with capacity 2, trySend "a", then cancel it. The handler should receive exactly listOf("a"). That pins the ArrayChannel path, which is the common one.